The colour-picker call sites still refer to the picker dialog by short, unclear names: a class called `a`, a listener type `i`, and a show method `d()`. Code that uses the picker should go through its readable public API, `AmbilWarnaDialog`, its `show()` method, and `OnAmbilWarnaListener` with `onOk`/`onCancel`. That way it reads clearly and compiles against the library's named types.

In ColorPickerClickListener, a click on the image_text_1 entry builds the colour dialog through the class imported as yuku.ambilwarna.a, starting at -65536 (opaque red), with the third argument set to true and a ColorPickerListener attached. It then opens the dialog by calling d(). Any other entry falls through and sets ringTextureId. The names a and d() say nothing about what they do. Several sibling listeners already construct AmbilWarnaDialog but still call d(), so usage across the code is mixed.

I am switching the import to AmbilWarnaDialog and replacing d() with show(). The constructor arguments and the early return stay exactly as they are. This only compiles if ColorPickerListener implements AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, so I am converting it and the other listeners at the same time. A test should confirm that tapping image_text_1 opens the picker, and that confirming a colour updates ringTextureView while leaving ringTextureId unchanged.